When the counter widget is created in code with only a Context, it never sets up its views, so it is unusable. Even when it is set up, the counter always starts at zero, though the field may already hold text. The counter should be usable either way and match the field's real contents from the start.

Right now the one-argument constructor of EditTextWithCounter just calls super(context). The setup that finds editText and counterView, applies textSize, hint and maxLength, and wires focusClickListener probably only runs from the attribute-based constructor. A view built in code therefore has null fields, and getText or any counter update would fail. Making it delegate with this(context, null) sends both paths through the same setup. I need to check that the attribute-reading code copes with a null AttributeSet and falls back to defaults, which it probably does as it would through obtainStyledAttributes.

The counter text is also hard-coded as "0 / " + maxLength, which is wrong whenever the EditText already holds text at that point. I'll build it from editText.getText().length() instead. I'm also moving the counterView lookup up so it runs right after editText is found. Any code between those points that changes the text, or triggers a watcher that touches counterView, then finds it already set. Tests should cover code-only construction without a crash, and a counter that shows the existing length when initial text is present.